The city-map test drives the visit-date picker by hand: it looks up the dialog by tag, selects a day and presses OK. A new places-map test needs the same steps. The date-picking should be shared across the map-screen tests so each test states only the date it wants.

Right now the CityMap test that edits a visit date fetches the DatePickerDialog from the screen's child fragment manager by the tag "VisitDtPickerDialog". It calls onDayOfMonthSelected, clicks the mdtp_ok view and settles. The places-map test I'm writing needs exactly this flow to set a visit date on a marked place. Copying it would leave the dialog tag and the library's internal OK id written in two places. So I'm putting a pickDate(host, year, month, day) helper in MapScreenBase, next to the other shared helpers, and having the test call pickDate(screen(), 2019, Calendar.MAY, 12).

The helper takes the host fragment as a parameter instead of always using screen(). That way a picker shown by another fragment, such as an info window, can probably use it too. The helper settles on its own, so the test no longer calls settle() after picking. The DatePickerDialog import moves to the base class and is dropped here. The assertions on the saved visit date stay as they are, so the test still checks that the chosen year is stored.